In CountDownView's pulse animation, the scale-out animator is held in a lambda parameter named `v2`. That name says nothing about what the value is, so the chained `let` blocks are hard to follow. Give it a descriptive name so the combined animation reads clearly, with no change in behavior.

The countdown pulse builds a scale animator for the alarm text, going from 1.0f to 2.0f, and passes it into a `let` whose parameter is named `v2`. Inside that block an alpha animator is created for `binding.alarmText`, going from 0.3f to 0.0f. Both are then handed to `AnimationHelper.createPlayTogetherAnimaotor`. With the outer value called `v2` and the inner one left as the implicit `it`, a reader has to trace back to work out which is the scale part and which is the fade part.

I'm renaming `v2` to `scaleOut`, which matches what the animator does, and updating its single use in the play-together call. The inner `it` stays as it is, since it is short-lived and clear once the outer name is meaningful. The name `createPlayTogetherAnimaotor` is odd, but it belongs to the helper, so I'm leaving it alone here. This is a local rename only, so durations, values and the delay stay the same, and no test needs to change.